The search-product screen still depends on the old data and utility layer. It uses DataManager2 for requests, ToastUtils for messages, public fields on ResultEvent, and setProducts on ProductListAdapter. The rest of the UI is moving to a single data manager, a shorter toast helper, accessor methods on events, and a common adapter data-setter. This screen needs to follow suit so it keeps compiling and behaving the same once the old classes and members go away. Searching, the empty-keyword prompt, the "no match" tip, error toasts and the clear button should all work exactly as they do now.

Right now SearchProductActivity takes its manager from DataManager2.getInstance() and calls searchProducts on it with the category id as a string, the keyword and a tag. Results arrive through an EventBus subscriber that switches on event.tag, checks event.resultType against ResultType.SUCCESS, and casts event.data to ProductJsonBean. It then either shows tvTipNoMatchProduct and hands an empty list to the adapter, or hides the tip and hands over productBean.getProducts(). When the search fails, or the keyword is empty, it shows a message through ToastUtils.show. The btn_clear handler also empties the adapter through setProducts.

The need is consistency. The other activities in this sweep are dropping DataManager2, ProductDataManager and UserManager in favour of GetDataManager and LoginUserManager. They are swapping ToastUtils for T and reading ResultEvent through getTag(), getResultType() and getObject(). CategoryDetailsActivity, which uses the same ProductListAdapter, is being switched to GetDataManager as well. So this file should make the same moves: the field type becomes GetDataManager, the instance comes from GetDataManager.getInstance(), toasts go through T.show, the event is read through its accessors, and the adapter is filled through setData.

I'll keep the call as dataManager.searchProducts with the same arguments. Unlike CategoryDetailsActivity, where loadProducts becomes getProductListByCategory, nothing here asks for a rename. I still need to check that GetDataManager really exposes searchProducts with that signature and posts results under the same tag. Otherwise the "TAG_SEARCH_PRODUCT_SearchProductActivity" case would never fire. I also need to confirm that ProductListAdapter.setData accepts a raw ArrayList and the products list, and that it refreshes the grid the way setProducts did. I'm not changing the control flow. The empty-keyword branch still shows the string with id 2131165545. A null bean, a null product list and an empty list all still show the tip and clear the adapter. On failure, getObject().toString() would throw if the object were null, just as event.data.toString() would today, so that behaviour is unchanged.

Other files need the same treatment. CSOSubmitActivity, CategoryDetailsActivity and BindingPhoneActivity are already part of the sweep, and probably any remaining users of DataManager2, ToastUtils, setProducts or the public ResultEvent fields need a look before the old members are removed.

A test should pin down four things. A successful event carrying products fills the adapter and hides the tip. A successful event with a null or empty list shows the tip and leaves the adapter empty. A failure event toasts the object's string. An empty keyword toasts the prompt and sends no request. Clear should reset categoryId to 1, empty the adapter and hide the tip.